The FlexLoanDetails fragment adapters pull in Adapter, CustomScalarAdapters, JsonReader, JsonWriter, the scalar adapters and the list/nullable/obj helpers from packages named `ra` and `va`, whose origin is unclear. They should resolve against the Apollo Kotlin runtime the rest of the generated GraphQL code uses, so this file builds cleanly and behaves like its sibling adapters.

Right now every runtime type this file needs comes from `ra` (Adapter, AnyAdapter, CustomScalarAdapters, the nullable and plain scalar adapters, and the list, nullable and obj helpers) and from `va` (JsonReader, JsonWriter). The body already uses these simple names, so the fix is only in the imports. I point them at `com.apollographql.apollo3.api`. JsonReader and JsonWriter live in its `json` subpackage, and list, nullable and obj have to be imported by name because they are extension functions, not members. The same import swap is happening in the LoansConnection adapter, while the ReviewPlanByTransactionIdQuery and MyCurveCreditQuery ones also rename identifiers in their bodies. I am not wrapping or aliasing the old packages, because that would keep two sources for the same API.

I still need to check that every identifier in the body is covered by the new import list. If something like NullableStringAdapter or BooleanAdapter shows up in the body, it needs its own import. A test should decode FlexLoanDetails JSON and encode it back, including null nested amounts and list fields. It should check that the fields and statuses come back unchanged, and that the enum adapters still work with the new JsonReader.